The family chat page's treasure widget is static. It does not show how far the family's score has climbed toward the next challenge milestone. It also gives no sign when a milestone is ready to be acted on, so members have to open the treasure to find out. The header also has no way to show the family's top contributors as avatars with their rank.

The wanted outcome:
- The treasure's progress bar fills according to the family's current score against the relevant milestone goal.
- The treasure looks selected while there is a milestone task to act on.
- Each top contributor appears as an avatar with their rank under it.

Today TreasureLayout is a FrameLayout that only forwards its click listener to each child as it is added. Nothing feeds it the family's challenge tasks. The decisions about which task matters already live in FamilyTaskSelector: selectTaskForScore picks the goal for a given score, and selectCurrentTask finds the milestone that is currently actionable. I want the layout to reuse those rules rather than re-derive them, so the bar and the selected mark stay consistent with whatever the selector decides.

For progress, the score comes from the tasks themselves: every TLDCFamilyChallengeTasks carries completeScore, so I read it from the first entry. An empty list would fail there, so the callers still need a look to confirm they only pass real task lists. The bar's max becomes the chosen goal's limitScore, falling back to 1 when there is no goal or the limit is not positive. That avoids a zero max, and progress is clamped to max so an overshooting score just shows full. I locate the ProgressBar by scanning direct children rather than by id, because the layout content is inflated by whoever uses it. A nested bar would therefore be missed, and if no bar is found the method simply returns. For the milestone mark I toggle isSelected on the R.id.rf_treasure child, so the drawable state can handle the visual. This needs the chat module's R import.

The contributors need a small reusable view. ContributionAvatarView is a FrameLayout with a 40dp ImageView and a rank TextView pinned bottom-centre. bind takes a TopUserData and works as follows:
- It always paints a light grey background as a placeholder.
- It loads the icon through ImageLoader.loadAvatar only when the icon is non-empty.
- It writes the rank number into the text view.
- It uses the user's name as the contentDescription for accessibility.

Tests should pin down three things. The bar's max and progress should be correct for a score below, equal to and above the goal, including the fallback max of 1. The selected state of rf_treasure should follow selectCurrentTask returning something or nothing. bind should set the rank text and description, and a null or empty icon should leave just the placeholder.